The bookshelf screen is broken in several ways. It no longer builds against the dialog builder and the analytics and book-status helpers the rest of the app now uses. In edit mode the page shows the menu button instead of "finish", and the menu button comes back only after editing ends the wrong way round. When a shelf empties, the screen can fail to leave edit mode because it checks the wrong page. Syncing book statuses can also break while it walks the status list. Please make the shelf build again and behave correctly.

Right now the delete confirmation is built with a chain of single-letter builder calls on MaterialDialog.Builder: a(false), b(false), b(text), d(color), and so on, ending in b().show(). What those letters mean is unclear, and several share a name with different arguments. The other dialog helpers in the project are moving to the descriptive builder methods. So I will write this one the same way: cancelable, canceledOnTouchOutside, content, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, then build(). The intent stays the same: the dialog cannot be cancelled or dismissed by touching outside, has a delete and a cancel button, and cancel just dismisses.

The analytics calls need the same treatment. The tracker uses trackPress-style names elsewhere. So the delete-click events become trackPressDeleteInBookshelfLastestReading, trackPressDeleteInBookshelfDownloaded and trackPressDeleteInBookshelfLike. The confirmations become the matching OK variants, and for the liked shelf it is trackPressNoLikeDeleteInBookshelfLike. The type mapping stays the same: 0 is recent, 1 is downloaded, 2 is liked. Loading the recent shelf also goes through getBooksByType(activity, 0) instead of a separate getRecentBooks call. That way all shelf types load through one query path. I should still check that type 0 in ShelfBookQuery returns the same ordering the recent list had.

syncBookStatus is the real bug. It assigns the status manager's list straight to books and then iterates it. When a status-1 book no longer needs an update, it removes that book's status from the manager. Removing from the manager shrinks the same list we are looping over. That risks a concurrent-modification failure or skipped entries. I will take a snapshot with new ArrayList<Book>(getBooks()) before iterating, and clear entries with removeBook(guid). I prefer copying over collecting GUIDs and removing them after the loop. The copy keeps the loop body unchanged, and removing inside it is then harmless. The early return on an empty list still applies to the copy.

The empty-shelf check passes the shelf type into pageFragment.isCurrentPage. But the page indices do not match the types: the liked shelf (type 2) sits on page 0 and the recent shelf (type 0) on page 1. As written, an emptied recent shelf asks whether page 0 is current, which is the liked page, so edit mode may never end. I will map type 2 to page 0 and everything else to page 1. I need to look at how the downloaded shelf (type 1) relates to the pager. Under this mapping it also lands on page 1, and I am not certain that is its real position.

The edit-mode toggle has its buttons inverted. Entering edit mode calls showMenuButton, and leaving calls showFinishButton. The user should see "finish" while editing and the menu otherwise, so I will swap the two calls. flushPendingRefresh and the delete-container visibility stay the same, and setSwipeEnabled(!editMode) still runs afterwards.

Tests should pin down a few things. Syncing with several status-1 books that no longer need updates clears all of them without an exception. Emptying the recent shelf while it is the current page leaves edit mode. Emptying the liked shelf while the recent page is current does not leave edit mode. Entering edit mode shows the finish button and leaving restores the menu button. Each shelf type's delete and confirm fire their own tracker event.